The chat message list misbehaves once rows are recycled, a selection is made, or older messages load. A row that earlier showed a file can come back as a plain default-style message with a file icon, a progress bar or a click action still attached. After a file download fails, the next redraw forgets the failure. A file link with no type can leave the type empty in a way the rest of the bind does not expect. Clearing a selection leaves multi-select half on, and loading older messages moves the highlights onto the wrong messages. Each row should show its own state, and a selection should stay on the messages the user picked.

The adapter reuses a view holder across rows. The branch that draws a message with the default background sets the text, the layout params and the background, and hides date, ivImage and name. It never makes the message text visible, and it never touches ivOther, pbDownloadProgress or the click listener on llChatMessage. The file branch probably shows or hides those, so a recycled row can keep a file icon, a spinner or a click handler it should not have. I will reset all of them in that branch: message visible, ivOther and the progress bar gone, and the listener set to null. That is cheaper than auditing every other branch for stray state.

In the file branch the query parameters are read in order inside a try block. getQueryParameter returns null for a missing key without throwing, so type can end up null instead of the empty default. I will set it back to "" after the try block, not wrap each read, so that the comment's rule about Expires still holds. Values read before a failed parse are kept as before.

The status is derived again on every bind. For someone else's file with no local copy that has not expired, it is forced to 0. That wipes out 3, which marks a failed download, so the retry or error display vanishes on the next scroll. I will keep 3 in that one case only. A local file still gives 2, an expired one still gives 4, and own messages still get 5, so a later successful download or expiry still wins.

removeSelection only replaces mSelectedItemsIds. The ids list and isMultiSelect keep their values, so the next long press starts from stale ids, and the activity's delete mode is never told to end. I will clear ids, set isMultiSelect to false and call ChatActivity.onMultiDeleteMessages(false). ChatAdapter gets the same treatment through ChatFragment.onMultiDelete, and its removeSelection also resets its static group and broadcast counts. Then append. It reverses the list, adds the batch and reverses it back, so older messages land at the front. The stored positions in mSelectedItemsIds keep their old indices and now point at different messages. Every selected key has to move up by chats.size(). I rebuild the array rather than edit it in place, because changing keys while walking a SparseBooleanArray shifts its indices.

A test should long-press a message and trigger onScroll a few times so older pages load, then check that the same message is still the selected one. That test now long-presses llChatMessage at position 0 before scrolling. I would also check that removeSelection leaves the ids empty and multi-select off. Rows for failed downloads should still show status 3 after a redraw, and a default-style row bound after a file row should show no file icon or progress bar.